When the category list on the nine screen is refreshed with a different set or order of categories, the pages in the pager do not match the categories list. Pages for ids already seen are kept and new ones are only appended, so the pages stay in their old order. On top of that, the pager can show old page contents at positions that now belong to other categories. After each update the pages should follow exactly the order of the new list, each showing its own category. Otherwise users see the wrong content for the tab they pick.

Right now updateCategoryList marks the first entry selected and loads its picture into iv_category_img. It then walks the list and adds a NineCategoryFragment to fragmentList only for ids that are not yet in cacheCategoryMap. Finally it makes a new CommonPagerAdapter and sets it on viewPager. Two things go wrong. Ids that were cached before never move, so a reordered list leaves the pages in their first order. Also, CommonPagerAdapter probably extends FragmentPagerAdapter. That kind of adapter finds an existing fragment in the child FragmentManager by the tag "android:switcher:" + pager id + ":" + itemId. So even with a fresh adapter and list, the pager reattaches whatever fragment is already registered at that position and ignores the new instance.

The fix has to do two things. It must rebuild fragmentList from scratch, clearing both cacheCategoryMap and fragmentList, so the order follows the given list. It must also take the old fragments out of the FragmentManager so nothing is reused by position. I detach the adapter first with setAdapter(null). While the old fragmentAdapter is still in hand, I loop over its getCount() and use getItemId(i) to build each tag. I remove every fragment found and commit with commitNowAllowingStateLoss, so the removal is done before the new adapter instantiates items. A plain commit would be asynchronous, and findFragmentByTag could still return the stale fragments. Overriding getItemPosition or changing the itemId scheme would mean touching CommonPagerAdapter, and this stays inside this method.

Edge cases need care. fragmentAdapter must already be non-null when this runs. The loop reads fragmentAdapter.getCount() and getItemId(i), so that needs checking where it is first created. The map still removes duplicate ids within one call, which is why the field's comment should now talk about one call, not repeated calls. The doc comment on updateCategoryList also has to say that pages are rebuilt, not appended. The FragmentManager local moves up so it can be used for both the removal and the new adapter. The get(0) precondition stays.

A test should call updateCategoryList twice, with the same ids in a different order. It should then check that the fragment at each pager position carries the id of the list entry at that position. It should also check that the child FragmentManager holds no leftover fragments from the first call.